Sign-in code still imports AccountDbHelper from the old gl package and reaches its SQLite helper through a field named helper. The account database helper now lives in app.database2, where it exposes that helper as dbHelper, and other callers already use that. Sign-in's third-party login lookup and insert against TABLE_THIRD_LOGIN_INFO should use the same helper so the code builds and keeps working.

SignInModel checks whether a third-party user already exists by running a rawQuery on TABLE_THIRD_LOGIN_INFO keyed on f1. It then records the user with an INSERT of f1 and f2. Both go through AccountDbHelper, imported from gl, via its helper field. The account database helper is now consolidated under app.database2, and the binding manager is being pointed at it too. There the underlying SQLiteOpenHelper is reached as dbHelper, not helper. So the import has to switch to app.database2.AccountDbHelper, and every helper access has to become dbHelper. That covers getReadableDatabase, getWritableDatabase and both close calls. Keeping a shim in gl would just leave two helpers over the same tables, so I'll move the callers to the consolidated class instead.

The logic stays the same. The SQL strings, the lookup treating a count above zero as found, the synchronized block around the insert, and the catch blocks that treat a failure as not found or ignore it all remain. I still need to check that nothing else in this file or elsewhere uses gl.AccountDbHelper or the old helper field. A test should pin down two things: a lookup for an unknown userId returns false, and after the insert the same userId is found.